SmAppCompatActivity uses raw integer literals where Android defines named constants: 48, 32 and 16 for the uiMode night bits, 1024 for the fullscreen window flag, and 1 for the display-cutout layout mode. It also has throwaway names such as `i` and `z` for the uiMode value and the "configuration changed" flag. Readers have to lean on comments to decode what each number means, and the comments can drift. Please make this code self-describing without changing behaviour. The subclass hook `dispatchSMConfigChanged` must keep its signature, because subclasses override it.

Right now `isNightModeChanged` reads `configuration.uiMode` into a variable called `i`. It returns true only when that value differs from the stored snapshot's uiMode and the masked night bits, `i & 48`, equal 32 or 16. A mode whose night bits are undefined is never counted. `setStatusBar` passes 1024 to `setFlags` and `clearFlags` depending on `UdsUtils.isLandscapeNonTablet`. The snapshot-update path writes 1 into `layoutInDisplayCutoutMode`. Each literal is explained only by a nearby comment, and `onConfigurationChanged` tracks its result in a boolean named `z`.

Android already provides names for these values. 48 is `Configuration.UI_MODE_NIGHT_MASK`, 32 is `UI_MODE_NIGHT_YES`, and 16 is `UI_MODE_NIGHT_NO`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll replace each literal with the framework constant it stands for. I'll use the framework constants directly rather than private static finals in this class, because local copies would just re-encode the same numbers. `WindowManager` is already referenced for `LayoutParams`, so it should already be imported. `Configuration` is the parameter type, so its constants are reachable too. I'll rename `i` to `uiMode` and `z` to `changed`, and rename the hook's parameter to `changed` as well. A parameter name doesn't affect overriding, so subclasses are unaffected.

The logic has to stay exactly the same. The night check keeps comparing the full `uiMode` against `mConfig.uiMode` first, and only then looks at the masked bits. It still accepts only the YES and NO values, so UNDEFINED (0) stays ignored. I won't swap the two equality tests for a "not undefined" test. That would look tidier, but it would also change how any other bit pattern under the mask is treated. The ordering in `onConfigurationChanged` also stays as it is: the dispatch compares against the old snapshot, and the snapshot is refreshed only afterwards. The existing comments that spell out the numbers become redundant. I may trim them, but the comments about that ordering still matter.

The cutout constant was added in API 28. Assigning the field at all already requires API 28, so naming the constant adds no new requirement. Still, I should check the module's minSdk and any existing version guard around that block. Constants are inlined at compile time, so the bytecode should be effectively unchanged.

Tests should pin behaviour rather than form. A configuration change that flips night mode from NO to YES should report `changed` as true. A change to UNDEFINED night bits with nothing else different should report false. In landscape on a non-tablet, the window should carry `FLAG_FULLSCREEN`, and otherwise the flag should be cleared. After the update, the window attributes should report the short-edges cutout mode.